Resource lookups for drawables, colors and strings go through project-local wrappers: resources.ColorHelper here and in several other classes, and g1.ColorResources in the keyboard toolbar. Every lookup should instead go through the standard AndroidX compat helper. That removes a redundant layer and keeps resource handling consistent across the app.

In this adapter, two places load a drawable from a numeric resource id held as text: the page background image and sticker drawables. Both call ColorHelper.getDrawable. Other classes call ColorHelper.getColor and getString in the same way, and the keyboard toolbar uses a separate ColorResources helper. These wrappers probably just forward to the framework, so they add an import and an indirection with nothing gained. I'll swap every call site to the matching ContextCompat method, getDrawable, getColor or getString, and change the import to androidx.core.content.ContextCompat.

I'm leaving the error handling as it is. The background block still catches Exception, so a bad number leaves the old image in place. stickerDrawable still catches Resources.NotFoundException and returns null. Those catches only hold if ContextCompat throws the same exceptions the wrappers did, and I still need to confirm that. I also need to check that no callers remain before deleting the wrappers. A test should pin down that a missing sticker id still gives null.